The slip printer service garbles text that contains characters needing more than one byte. For example, "€ 12,50" loses its ending, because the output is sized by character count rather than by encoded bytes. A few robustness problems sit next to it. Enabling the device before claiming it should fail cleanly with a not-claimed error instead of hitting the missing serial port. Re-enabling should not leave an old watchdog thread running. The power-check handling in the reader should not crash when the probe ends at the wrong moment. Slip output must arrive at the printer intact.

Both slip print methods build their buffer the same way. When fontChanged is set, they reserve three extra bytes for ESC, '!' and a style byte. The rest is sized with data.length() and filled by copying data.length() bytes from data.getBytes(). A comment above the first copy already admits the assumption: every character is one byte in the default charset. When that fails, the encoded array is longer than the string. The buffer is then too small and the copy takes only the first data.length() bytes. The tail of the text is dropped, so with a euro sign at the front the last bytes of "12,50" never reach the printer.

The fix is to encode once into a local byte array. I'll size the buffer and do the copy from that array's length, and drop the old comment. Encoding twice would also work but wastes effort, and it keeps two places that must agree. The second method, apparently printNormal given the first method's comment, has the same code and gets the same change. The 3-byte prefix and the fontChanged reset stay as they are.

In the byte handler, powerCheckThread is read once for the null check and again to call interrupt(). The probing thread probably clears that field when it finishes. If it does so between the two reads, the reader gets a NullPointerException. Copying the field into a local Thread first means the check and the interrupt act on the same object. At worst, a probe that has just finished gets a harmless interrupt.

setDeviceEnabled(true) calls checkPowerState(), which talks over serialIO. serialIO exists only while the device is claimed. Without a claim we fail somewhere deep instead of giving a proper JPOS error. I'll call checkState(STATE_CLAIM) at the top when enabling, which should give JPOS_E_NOTCLAIMED. Disabling stays unguarded. Each enable also creates a new Watchdog while any earlier one keeps running, so after repeated enables two threads could probe in parallel. I'll stop the existing watchdog before making a new one. stopWatchDog only sets hasToStop, which another thread reads between cycles. Without volatile the watchdog may never see the change, so the field becomes volatile. The old thread still finishes its current sleep and probe before it exits. That is acceptable.

The simulator needs a matching change. When an ESC is the last byte in its command buffer with nothing after it, it currently hangs. Our prefix or a split write can leave exactly that. A lone trailing ESC should be skipped, like the command bytes that come without their parameter.

Tests should pin down three things. After release(), setDeviceEnabled(true) throws a JposException with JPOS_E_NOTCLAIMED. Printing "\u20ac 12,50" on the slip makes the simulator's window text end with " 12,50", which is the part that used to be cut off. The exact euro bytes depend on the charset, so the test shouldn't assert them. Writing 'E' followed by a lone ESC to a fresh simulator port returns within a bounded wait instead of blocking. The watchdog and interrupt races are hard to trigger in a test, so I'll settle those by reading the code.